The toolbar frame binding still looks up its toolbar through the AndroidX view-binding helper and under the old `myToolbar` resource id. It should use the project's own child-view lookup helper and the `toolbar` id constant. Inside the class, the toolbar should be called "toolbar". When a required view is missing, the error should name the right id. The public `myToolbar` field must keep working for existing callers. This keeps the binding in step with the layout's ids and with the other binding classes that are dropping the direct AndroidX dependency.

Right now `bind` reads `ResourceIds.settingsHeaderContainer` into `leftFrame` with `ViewBindings.findChildViewById`. It then reads the optional `settingsDetailContainer` into `rightFrame` without touching `id`, and then looks up the toolbar under `ResourceIds.myToolbar`. If `leftFrame` or the toolbar is null, control falls through to a `NullPointerException` built from `getResourceName(id)`. So the message names whichever required id was last assigned. The toolbar id is probably now exposed as `ResourceIds.toolbar`, and `id` has to be set to that constant for a missing toolbar to be reported correctly.

I plan to switch all three lookups to the project's `BindingSupport.findChildViewById` and drop the `androidx.viewbinding.ViewBindings` import. I'll keep the casts, because the helper's return type probably matches what the casts expect, though I should check that. I'm renaming the constructor parameter and the local to `toolbar` and updating the "Only leftFrame and toolbar are required" comment. I'm deliberately keeping the public field `myToolbar` instead of renaming it, because callers outside this class read it. The sibling bindings follow the same pattern: parameters change but fields stay. I'm not adopting `views.ViewFinder`, which another binding uses. This class goes through the shared utility in `app.util`, and whether the two helpers should be merged is a separate question.

The control flow doesn't change. `rightFrame` may still be null and never affects the exception message. The root is still cast to `ConstraintLayout` last, so a wrong root type still shows up as a `ClassCastException` only after both required children are found. The resource id name that `getResourceName` reports for a missing toolbar follows from `ResourceIds.toolbar`.

A test should cover four cases:
- With the full layout, binding succeeds and `myToolbar` refers to the toolbar view.
- A layout without the detail container binds with `rightFrame` null.
- With the header container missing, the message names that id.
- With the toolbar missing, the message names the `toolbar` id.